The shared app-state object lacks several pieces that other screens rely on. There is nowhere to hold the per-language support, terms, EULA and privacy addresses, a just-completed purchase notice for the paywall, video-export log lines, or the coin account's brand. Please add them so callers have one place to read them.

`AppState` currently holds things like `itemList` and `extraItemList`, but `LocaleHelper` already assigns `AppState.eulaUrl`, `AppState.privacyPolicyUrl` and `AppState.contactSupportUrl`, and has no matching fields to write to. I am adding plain mutable strings, defaulting to empty, for the PC, contact-support, terms, reset-password, EULA and privacy addresses. The helper fills them for the current language, so they need no logic of their own. The purchase-success flag is private and reached through `isPurchaseSuccess`/`setPurchaseSuccess`. It is set after a successful purchase and cleared once the paywall has shown it. The export log is a single shared `ArrayList<String>`.

For the brand, I am not storing a second copy. `getBrandId` delegates to `UserInfoStore.getSourcesBrandId()`, because the coin account belongs to the brand the user signed up from, and a cached value could drift from that. Callers elsewhere use `AppState.stsBean` and the `language*` constants, so I still need to check that those members exist. A test should confirm that `getBrandId` matches the store's value, that the purchase flag round-trips, and that the URL fields start out empty.